The radar screen's handling of passenger order status compares against bare numbers (2, 3, 6). That makes the branching hard to read and easy to break if status codes shift. It should use the shared named order-status values so the intent is clear and stays in step with the rest of the order code.

Right now onGetPassengerOrder in RadarActivity branches on raw integers. Status 2 or 3 builds a Bundle with the order id and, if isjumpToDetailActivity is not yet set, jumps to CustomerOrderDetailActivity and finishes. Status 6 finishes, calls OrderManager.instance().stopPullPassengerOrder(), and goes on to the no-match flow. The comment says what each number triggers but not what the numbers mean, so a reader has to look elsewhere to map them.

I plan to swap the literals for OrderManager.STATUS_GRABING, STATUS_PAYWAITING and STATUS_MATCHINGFAULT. I still need to confirm in OrderManager that they exist with the values 2, 3 and 6. If any differs, this change would alter behaviour instead of only improving readability. The control flow, the bundle contents and the fall-through "keep waiting" case stay as they are. A test should feed orders with status 2, 3, 6 and some other value and check that the routing matches today's behaviour.